The login-success handler in LoginListener builds its JSON payload in a local variable named just `j`. This makes the code that assembles user_type, time_stamp, server_sign, open_id and the game channel fields harder to read than it should be. Please give the payload a descriptive name. The JSON sent to the native login callback and written to the log must stay exactly the same: the same keys, the same defaults and the same order of puts.

Right now the success path creates a JSONObject called `j`. It puts user_type, then the timestamp (replaced with "1" when it is null or empty), then server_sign and open_id. Next it puts game_channel_id (replaced with "0" when it is null or empty), the two channel parameters from PoolSdkHelper, and a fixed us_type of "xwrw". It logs the string with UserSystem.LogE and passes it to UserSystemCallback with kActionLogin and kStatusSuccess. The name `j` tells the reader nothing, and the same kind of cleanup is happening in the channel proxy, where `localJSONObject` and the `paramBoolean` parameters are getting descriptive names. I'm naming this one `result`, because it is the result string handed back to the native layer.

This is a rename only, so the behaviour has to stay the same. The null-drops-key behaviour of JSONObject.put for serverSign and openId, which the existing comment describes, must be left alone. The JSONException catch must be left alone too. I'll change every use of `j` inside the try block so that nothing still points at the old name. I also need to check that no other local in the method is already called `result`. A test, if one exists, should check that the callback string has the same keys and the "1"/"0" defaults as before the rename.